The session manager interface does not compile: its NotNull/Nullable imports come from a `nullability` package that does not resolve, and `getRoute()` declares a return type that probably does not match what implementations actually return. Both need to match the real types so the module builds.

`SessionManager` declares its callbacks and `getRoute()` with `@NotNull`/`@Nullable` imported from `nullability`. The same broken pattern appears across the project under names like `jb`, `nullness`, `jetbrains` and `annotations`. I am pointing all of them at `org.jetbrains.annotations`, except one `Nullable` that goes to `androidx.annotation`. The `kotlin.Unit` and `ImCallback` imports stay as they are, and so do the method signatures for hot chats and rooms.

`getRoute()` currently promises a `SessionRoute`. What implementations hand back is probably a `RoomRegistry`, so I am changing the declared type and keeping the method name so callers do not have to change. I still need to check every implementer and any caller that stores the result as `SessionRoute`, as well as whether `SessionManagerDefaults` refers to it. A compile of the IM module should show that implementations override `getRoute()` with the registry type and that the nullness annotations resolve.